The DApp browser cannot always resolve a coin from a DApp request. A `coinType` object identified by `bip44Index` is read as a 32-bit integer, so an index outside that range fails. `getCoinAccount` also does not handle a missing request object clearly. Requests should resolve to the intended coin or account, or fail cleanly.

`getCoinType` resolves a coin from a DApp's JSON in order: by `id`, then by `bip44Index`, then by `symbol`. For the `bip44Index` branch it reads the primitive with `.int` and passes it to `CoinID.typeFromBip44Index`. That lookup probably takes a `long` now, or should, since indices are handled as longs on the core side. Reading the value as `int` throws for any number outside the int range instead of looking it up, so I switch to `.long`. I still need to check that `typeFromBip44Index`'s signature and its other callers agree.

In `getCoinAccount` the parameter `data` is a nullable `JsonObject?`, but the code calls `getString("id")` on it directly. I make the dereference explicit with `data!!`. A null request then throws inside the existing `try`, and the `catch (e: Exception)` handles it. The later `data.getJsonObject("coinType")` is then smart-cast. A test should cover three things: a `bip44Index` above `Int.MAX_VALUE` resolves without a parse error, a small index still resolves as before, and a null `data` goes to the catch path rather than escaping.